Several UI test classes each carry their own copy of the routine that launches the app and waits for the home screen's first page of news. These copies live in the category/search tests, the login tests and the home tests, and push tests repeat the same steps inline. When the home list's loading changes, every copy has to be edited. Starting at home should be one shared step, so that all these tests begin from the same state.

Today CatTest, LoginTest and HomeTest each define a private openHome. Each one calls run.launch(), then waitForScreen(R.id.homeFragment), then waits until the home RecyclerView reports at least 15 news ids. The copies differ only in small ways. HomeTest labels the wait "first page" and reads through its own newsIds() helper. CatTest and LoginTest label it "home list" and go through list().newsIds(). PushTest does the same launch, wait and threshold inline. Each copy works, but the threshold of 15 and the screen id are written out in several places.

I will move this into the file that already holds the AppRun.waitForScreen extension, as another AppRun extension. Tests already call run.waitForScreen(...), so run.openHome() reads the same way. A base test class is the other option, but these classes don't share one, and the extension also covers PushTest's inline version. The helper can't call each test's private list(), so it looks up the list itself with inScreen<RecyclerView>(R.id.rv). That file needs the RecyclerView import. Each test file imports the new function and drops its private copy. The callers then switch to run.openHome(). In PushTest, the local list lambda stays because later assertions use it.

Behaviour has to stay the same. The helper uses the same destination, the same id and the same >= 15 condition, so existing assertions should hold. The one visible difference is that HomeTest's wait label becomes "home list". The suites themselves are the check. The home tests still assert ids 40 down to 26 after opening, and the push test still sees its pinned items first.